The card edit plugin that fills the question follow-up entry is hard to read. Plain true/false conditions are wrapped in needless boolean casts. Values are cast to types they already have. Several locals have vague names: a date formatter called sdf2, a status called isprocessstatus, and an attachment list called just list. Reviewers trip over this noise, and static analysis flags it. Please tidy the plugin so the conditions and names say plainly what they mean. How cards are filled and how the chat click behaves must not change at all.

The plugin does two things. In the bind step it reads the follow-up records for the current question through MyQuestionUtils.getMyQuestionProcess. It creates one entry row per record in a batch, then fills each row in turn: the creation time as formatted text, the avatar, the creator id and name, the action text, any transfer receiver, and the attachments. In click, it reads the current row of entryentity. If the clicked control is vectorap1 and the row has a creatorid, it looks up that user's useropenid in bos_user and, when the id is not empty, sends a chatToYZJ_PC client action.

Nothing here is functionally wrong. The trouble is readability. Six ifs wrap an expression that is already a primitive boolean in a (Boolean) cast, such as the null-and-length check on result, the creator checks, StringUtils.isNotBlank, and ds.hasNext(). The cast boxes the value and the if unboxes it again, so it adds nothing except clutter. In click, getEntryCurrentRowIndex is cast to int, getEntryRowEntity to DynamicObject, and getService(IClientViewProxy.class) to IClientViewProxy. Those calls probably already return those types; getService is likely generic over the class it is given. If so, the casts are redundant, and I will confirm this against the API when compiling. The local names also obscure intent: sdf2 is the only formatter there is, isprocessstatus reads like a flag but holds the statustaggroup value, and list holds attachments.

I am keeping this to a mechanical cleanup. I will drop the boolean and type casts and rename sdf2 to dateFormat, isprocessstatus to processStatus, and list to attachments. The surrounding code invites bigger changes, such as pulling row filling into a helper method or reworking the nested action branches. I am not doing those here, because they would change structure and make it hard to see that behaviour is unchanged. A pure rename and cast removal can be checked line by line.

There are edge cases where cast removal could, in principle, change meaning. Removing (Boolean) from a primitive boolean cannot throw, since no null can appear. For processStatus, the declared type stays Integer, so the autoboxing from getInt is the same as before. The int cast on the row index only matters if the method returns a wider type. If the compiler disagrees with my reading of any return type, I will keep that specific cast rather than guess. Short-circuit order in the creator checks and in the openId check stays the same, so a null creator still never has its picturefield read.

Nothing else should need to change. The renamed locals are all method-scoped, and the resource keys, entity names, field keys and control keys stay exactly as they are, so translations and form metadata are unaffected. The comments describing the row-by-row fill still hold.

A test should pin down that behaviour is identical. With a null or empty result, no entry rows are created. With records present, each row gets a createtime in yyyy-MM-dd HH:mm:ss form, or no time at all if createtime is missing. The action text follows three cases: the active text when present, the transfer text plus the receiver name when there is a handler, and otherwise the status-marked text built from statustaggroup. The receiver stays visible only in the transfer case. Attachments are posted to the download control only when the list is non-empty. On click, the chat action is added only when a matching user has a non-empty useropenid.